In the profile list, rows that are scrolled away and later reused can still show the active check mark and the highlighted selected background even though that profile is not active. Inactive rows should always show no check mark and their normal background, so users only see the real active profile marked.

At the moment, bind in ProfileViewHolder only touches the check mark and the container background when isActive is true. It makes profile_active_check_mark visible and sets profile_container's background to ideal_selected_profile_background. Nothing resets these for an inactive profile. RecyclerView reuses holders, so a view that last showed the active profile keeps that styling when it is rebound to another one. The fix is an else branch that sets the check mark to GONE and puts back the container's original background.

I can't just clear the background or use a fixed color, because the layout may give profile_container a drawable such as a ripple or shape. So in the holder's constructor I capture the container's background ConstantState and restore it with newDrawable(). A fresh drawable per bind avoids sharing mutable state. The container lookup and the restore are null-safe, matching the optional profileContainer. A test should bind a holder as active, rebind it as inactive, and check that the mark is hidden and the background is the default.